The overlay-permission dialog handler matches the positive button by the bare number -1, and its header comment repeats that number. That is hard to read and easy to get wrong. It should name the platform's positive-button constant instead, with no change in behaviour, in line with the similar cleanup across the other dialog handlers.

Right now OverlayPermissionDialogListener.onClick switches on `which`. Every value returns by default, and only case -1 calls MemoryMonitorService.requestOverlayPermission with the stored context. The -1 is the value the platform uses for the positive button, but nothing in this class says so, and the class comment leans on the same raw number. PermissionRequestListener has the same pattern, so I am updating both to keep them consistent. The same cleanup also replaces string intent actions with named constants elsewhere.

I will use DialogInterface.BUTTON_POSITIVE as the case label. It is a compile-time constant, so it works in a switch, and it keeps the existing switch shape with its default return. I will drop the "-1" from the comment. Behaviour must not change: positive still requests overlay permission, and negative, neutral or list indices still do nothing. A test should pin down exactly that split.